The parameters of `IntentBuilder.Build.handle` are named `p0` and `p1`. The same placeholder naming appears in `onStartCommand` of the background service. These names say nothing about what the arguments are. Readers have to guess which argument is the activity and which is the incoming intent. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today `handle` takes an `AttributionUrlHandlerActivity` as `p0` and an `Intent` as `p1`. It reads the data `Uri` from `p1` and returns false when it is null. Otherwise it starts an `ACTION_VIEW` intent on that link through `p0` and returns true. The logic is fine, but the opaque names make the method hard to follow. I rename the parameters to `activity` and `intent` and update their two uses in the body. A parameter rename keeps the Java signature the same, so callers need no change. I also rename `onStartCommand` in `BackgroundWorker` to `intent`, `flags` and `startId` to match Android's conventions, and pass them through to super unchanged.

I leave the `p0`/`p1` parameters of `putExtra` and `onBind` alone for now. Those are probably worth a later pass. Nothing new needs testing. Existing tests should still show that a null data `Uri` returns false and that a present link starts a view activity and returns true.